The replay list's load-more callback sets the pull-to-refresh layout's state with bare numbers (0 and 6). A reader cannot tell what those states mean without looking up the layout class. The calls should say which state they mean, idle or all-loaded, with no change in behavior.

On a successful load-more, LiveReplayListActivity bumps page and calls refreshLayout.setState(0) when listRespEntity.isHasMore() is true. Otherwise it calls setState(6), which the inline comment says means everything is loaded. The onFailure path also sets state 0 so the user can retry the same page. These literals depend on PullToRefreshLayout's internal numbering. If that numbering changes, or someone mistypes a value, nothing catches it.

I plan to use PullToRefreshLayout's named constants, STATE_IDLE and STATE_LOAD_DONE. That is clearer than adding local constants in the activity, because it keeps one source of truth. I still need to confirm those names exist and equal 0 and 6. If they don't, the calls change behavior instead of just becoming readable. Other callers of setState elsewhere in the project may also use literals and are worth checking. A test should confirm that the layout reaches the idle state when more pages exist or a load fails, and the load-done state on the last page.